The texture-copy code in altezo/image/ktx/Copy.kt wraps raw native pointers in SkCanvas, SkImage, SkSamplingOptions and SkPaint objects just to call drawImageRect. It should instead draw an image region (source rect onto destination rect) straight from the raw canvas, image, sampling and paint pointers.

The canvas bindings here are thin top-level functions over raw SkNativePtr values, such as javaCanvasClear and javaCanvasDrawLine, which forward to native calls. drawRegion in Copy.kt still builds wrapper objects around each pointer to reach a member drawImageRect. It imports com.dalnono.skia.core.drawImageRect, so I am adding a top-level drawImageRect in this file. It takes the canvas and image pointers, the four source edges, the four destination edges, then the sampling-options pointer and the paint pointer. It forwards them in that same order to nativeDrawImageRect2, which I still need to confirm matches that signature.

I leave off a JvmName because only Kotlin calls it. The same work elsewhere renames readPixels, adds writePixels and backendContextPtr, and exposes getNativePtr and getReference on the handle classes. A test should check that the source and destination coordinates reach the native call unswapped.